In order history, tapping feedback opens the feedback screen without the order and restaurant it belongs to, and tracking an order passes the wrong id, so the tracker cannot find the delivery. Both screens should receive the correct order, restaurant and delivery-boy identifiers.

In the Adphistory adapter, the feedback branch builds a Bundle with order_id and restaurant_id both stored under an empty-string key. The second put overwrites the first, so the bundle ends up holding only the restaurant id under "" plus delivery_boy_id under "did". The feedback fragment therefore gets no usable order or restaurant id. I'll give them the keys "oid" and "rid", which matches the "oid" key now used for the order id elsewhere. The feedback fragment's reads still need checking, since it probably expects those names.

In the tracking branch, the intent extra "did" carries user.order_id even though the key says delivery boy. Ordertracking most likely uses it to look up the rider, so I'll pass delivery_boy_id instead and keep the key unchanged. A test should confirm the feedback bundle holds distinct oid, did and rid values, and that the tracking intent's "did" equals the delivery boy id.